The rus feed and the widget feed model the same loan events with separate item types, so analytics and action mapping can't share one model. The rus feed items (funds processing, ads, document-photo amount increase, maintenance notice, max overdue days, service groups) should become ordinary loan feed items. The main loan feed's view model factory must keep compiling and handling every kind exhaustively. It should refuse clearly, rather than silently, any of these items it has no view model for, since its converter never produces them.

Today `LoanFeedItemViewModelFactory` switches over the loan feed item hierarchy with a `when` that has no `else`, so every subtype needs its own branch. Items that `LoanFeedConverter` never produces are already grouped at the end: `LoanRequestUnderReviewFeedItem` and `is WalletOverdraftOfferReceivedFeedItem` throw `IllegalArgumentException("Unsupported feed item: $item")`. The rus feed items are now entering the same hierarchy. `ActionMapper2.createHandler` and `LoanFeedAnalytics.logFeedOpened` are being changed to take `LoanFeedItem`. As a result, `FundsProcessingFeedItem`, `LoanAdsFeedItem`, `LoanIncreaseAmountByDocumentPhotoFeedItem`, `LoanMaintenanceNoticeFeedItem`, `LoanMaxOverdueDaysFeedItem` and `ServiceGroupFeedItem` probably break exhaustiveness here until they are handled.

I'll add one more grouped branch that throws the same exception, with a comment saying these come from the rus feed (`LoanFeedDeserializer`, `ActionMapper2`) and that `LoanFeedConverter` never emits them. I'm choosing this over an `else` branch because `else` would hide the next new subtype. Listing them keeps the compiler asking for a decision every time the hierarchy grows. I'm keeping this group separate from the widget-only group so the reason each type is rejected stays readable.

The widget side needs the same treatment. `LoanFeedItemConverter` and `LoanFeedItemViewHolderFactory` also switch exhaustively and get a larger "no view model / no view type" group. I should check any other exhaustive `when` over `LoanFeedItem` in the project. A test should feed each of the six types to the factory and expect `IllegalArgumentException` whose message starts with "Unsupported feed item:". It should also confirm that an item the converter does produce still maps to its view model.